On a receivable purchase order item, the receive log tab lets a user see a log's date and quantities and remove the log, but there is no way to correct it. Someone who miscounts, for example logging one monitor received when two arrived, has to remove the log and receive the item again. The tab should let the user edit a receive log's quantities and save them. The item's received quantity and the stored log should then reflect the correction, and the user should get confirmation that the log was edited.

Today each log on the receive log tab shows its received date, its pass and fail quantities, and a "Remove receive log" button, and nothing else. The view model already holds the edit machinery: editReceiveLog, receiveLogState, editPassQuantityState, editFailQuantityState and editReceiveDateText. Those states are private, though, and nothing fills them from a chosen log, so there is no path from the tab into editing. I'll give each log an Edit button next to Remove. It fills the form from that log through a new startEditReceiveLog and sets receiveLogCount to the log's id, then switches the item screen to the existing edit screen (ReceiveLogDetailsContent) through an editing flag. When the edit is saved or left, the flag clears and the tabs come back.

I'm reusing the existing editor rather than building a new inline form. That keeps the validation and the server call in one place. It does mean those states become public so the editor can read them. The Edit button is disabled while viewLoadState is LOADING, the same as Remove. dismissEventState is reset each time editing starts, so an earlier dismiss can't close the new edit at once.

The test extends Job 10 in the test class, going through receive, then log, then edit, then remove. It opens the log and taps Edit, checks that the "Edit receive log" title appears, types 2 into the first field (the pass quantity) and saves. It then asserts that the PO item's receivedPassQty and the stored log's pass_quantity are both 2, and that "Receive log edited." is shown. After that it reopens the log tab and removes the log as before.